The full-page reset-device screen no longer builds against the current reset-device contract. The contract now hands over the Wi-Fi name, password and token as possibly-null values, and the fragment's context is also nullable. The screen should compile again and still open the AP or EZ configuration page as it does today.

Today `jumpToConfigPage` in `ResetDeviceFullPageModeFragment` takes non-null `ssid`, `pass` and `token`. It starts `WifiHotspotTipActivity` for AP, starts `DeviceConfigAndResultActivity` for EZ, and ignores every other mode. The override probably no longer matches `ResetDeviceContract.View`, which now seems to declare these as `String?`, in line with the token becoming nullable in `ConfigProgressContract`. `initView` also passes the nullable `context` straight into `AppCompatTextView`. I'll make the override take `String?` and assert non-null with `!!` where the values go to the two activities, which keeps their current signatures. `context!!` fits because `initView` runs while the fragment is attached.

I chose assertions over quietly skipping navigation when a value is null. Skipping would leave the user stuck on this page with no feedback. The cost is that a null token, ssid or password in AP or EZ mode now throws. I still need to check that the presenter never sends null for those two modes. `ResetDeviceStepModeFragment` implements the same view, so it needs the same signature change. A test should confirm that AP and EZ launch their activities with the same arguments as before, and that other modes still do nothing.